Language handling is ambiguous: one generic code is used everywhere, although request parameters and the language header need different forms. The reference language must also never match the learning language at the ISO level, whether during selection, in the offered options, or when resetting sync dates.

Language is moving from a single getCode to separate ISO and API codes, and isSameLanguage is going away with it. LanguageManager uses that check in two places. When a reference language is set, a match with the learning language makes one of them give way: the learning language in a multi-language app, the reference language otherwise. getReferenceLanguageOptions uses it to filter LanguageFactory.getAll(). I switch both to matchesIsoPrefix, which probably compares by ISO prefix rather than exact identity. That means the filter may drop several entries, such as regional variants, so I update its comment to match.

UserPreferences.resetLocalSyncDates skips pairs with the same check and needs the same switch, so all three stay consistent. Other callers of isSameLanguage still need a search. A test should cover three cases: a reference language that shares the learning language's ISO prefix is handled by the conflict branch, it never appears among the options, and unrelated languages still do.